The order summary view controller, and a few classes around it, are full of explicit casts that do nothing. Examples are `(String)` on values read from typed `ObservableField`s and a `(Throwable)` wrapped around a freshly constructed `Throwable`. These casts clutter the code, draw redundant-cast warnings, and make a reader wonder whether some raw type is hiding underneath. The aim is to drop every cast whose source type already matches its target, with no change in behaviour: comments, voucher codes, error handling and null fallbacks must all work exactly as they do now.

In the controller, `getCommentText().get()` and `getVoucherFieldText().get()` are each cast to `String` before use. The code that follows already handles a null result: it stores "" when saving or checking out, skips the update when the pickup comment is empty, and calls the model only when a voucher code is non-null. The error branch calls `handleError((Throwable) (new Throwable()))`, which casts a value to its own type. All of these casts are redundant only if the getters return fields typed with `String`. I take them to be `ObservableField<String>`, but I still need to check their declarations, because with a raw type, taking the cast away would break compilation.

The fix is to delete the casts and leave everything else alone. A cast from a reference to its own type never changes the value or nullness, so the null checks stay as they are and none of the logic moves. I am deliberately not tidying the null handling into helpers or Optional, since that would turn a warning cleanup into a behaviour review. The same pattern shows up elsewhere and should be fixed in the same pass. One is the `get("user_id")` lookup on `additionalParameters` in the Qantas token callback. Others are the `String[]` result of `JsonHelper.fromJson`, the `Integer` lookups in `CardInputView.u` in `CreditCardPaymentOptionViewModel`, and `zipCode.get()` there. Each of these depends on the generic signatures of those APIs, which I should confirm before compiling.

No new test is really needed, because the compiled output should be the same. Existing controller tests should still show that a null comment reaches `updateComment` as "", that an empty comment from the pickup path leaves the model untouched, and that a null voucher code does not call the model.